The action dispatcher that handles MainActivity's actions is cluttered with unused locals. Its stop-recording path builds the intent in several steps and repeats the stop action's string literally. It should read cleanly, and the stop action's string should come from one shared definition so the two cannot drift apart. Behaviour must not change.

In ActivityAction's switch, each branch reads a `$stable` field into a local `id` that is never used. Case 0 calls `showMessage(null)`. Case 1 builds a manual voice `CaptureRequest` with no title and passes it to `requestCapture`. Every other id goes to the default branch. That branch builds an Intent for RecorderService in three separate statements and hard-codes "com.example.meetingmemory.action.STOP_RECORDING". I'll drop the dead reads and collapse the intent into one `startService` call that uses the action constant on RecorderService. The value of `ACTION_STOP` still needs a check to confirm it matches that literal exactly, or the service will ignore the stop. Sibling classes such as MainResultCallback and ActionRunner get the same cleanup.

One subtle point: reading `RecorderService.$stable` may trigger class initialization. Any static setup in RecorderService or MainActivity is probably harmless to skip, but it is worth a look. A test should confirm that id 0 shows a null message and id 1 requests a VOICE/MANUAL capture with a null title. It should also confirm that any other id starts RecorderService with the stop action string unchanged.